The variable-speed screen saves audio that doesn't match its preview. At tempo 2 and one octave up, a 2-second clip comes out around half a second, as if the pitch shift sped it up again. An input recorded at 22050 Hz should keep its length when saved unchanged. Saved files should sound like what the user auditioned.

The existing test pins down the wrong behaviour. It expects a 2 s tone saved at tempo 2 and one octave up to last about 0.5 s, and its comment blames asetrate for doubling the pace again. The save path probably raises pitch by asetrate alone, which changes duration as well. The preview apparently only applies the tempo, so it plays about 1 s. The filter probably also assumes a fixed rate such as 44100, which would make a 22050 Hz source play at the wrong speed even at default settings. I still need to check the filter chain to confirm both points. The fix is to undo the speed side effect of the pitch shift, for example with a matching atempo, and to base the rate on the input's actual rate.

For the tests, I'll change the expectation to about 1.0 s with a 0.1 tolerance, keeping the mp3 codec and 44100 checks. I'll also add a 22050 Hz 2 s tone that is played, confirmed and saved as vs_22k.m4a. Once the type_speed record appears, its duration should still be about 2 s.